The badge push receiver handles a BADGE_CAP_NHAT count badly. The count is held as an Integer, but it is read with a parser that returns a long, so it either fails to build or narrows the value quietly. A count that passes the digit pattern but does not fit in an int must be dropped cleanly, not wrapped or truncated. The helper class names used here are also unclear: the badge pattern's type reads like a channel setting, not a matcher. Both should be fixed so the receiver reads and behaves as intended.

Today `AppBadgePushReceiver` checks `badgeCount` against `BADGE_COUNT_PATTERN`, which allows "0" or up to ten digits with no leading zero. It then assigns `LongParser.parseOrNull(badgeCount)` to an `Integer count`. `LongParser` is also used to fill a `Long` revision elsewhere, so it probably returns a long. That does not match the `Integer` count. The comment beside it expects that a ten-digit count which passes the pattern is dropped when the parse returns null. That only works if the parse targets int. A long parse accepts every ten-digit value, including ones above the int maximum.

I will parse the count with Kotlin's `StringsKt.toIntOrNull`. It returns null for anything outside int range, and the existing `if (count == null) return;` then drops the push. The friend-invite parser already reads its int count the same way, so the two paths stay consistent. I could keep the long parse and add a range check, or cast it down. The range check repeats what `toIntOrNull` already does. The cast would wrap large values into wrong badge numbers. The comment still names `parseOrNull`, so I should probably reword it to describe the int parse.

This goes together with a naming cleanup across the project. `ChannelConfig` becomes `PatternMatcher` and `IndexedRunnable` becomes `ContextRunnable`. In this file that changes the type of `BADGE_COUNT_PATTERN` and of the local that reads `FriendInviteNotifier.ownerPattern`, plus the runnable posted to `handler` with `16`. Every other user of these classes has to move with them, for example the call and share method handlers. `LongParser` stays in use elsewhere, so only its import leaves this file.

A test should pin down these cases. "2147483647" gives a count. "2147483648" and "9999999999" pass the pattern but are dropped. "0" is accepted. "007", "-1" and "" are still rejected by the pattern. The friend-update branch still skips count parsing entirely.